The local-state type this factory supplies still comes from the old `fendemex` package as `FendeMexLocalState`. That type is now `ScanAndGoLocalState` in the `localstate` package. The Dagger factory that provides it through `PreferencesModule.provideRepository` needs to produce the new type, so injection keeps compiling and consumers receive the renamed class. Its behaviour must not change.

Today `AnalyticsTrackerFactory2` implements `Factory<FendeMexLocalState>`. Its `get()` resolves the `PreferencesManager` from `dependencyProvider` and delegates to the static `provideAnalyticsTracker`. That method calls `module.provideRepository(dependency)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws instead of being injected. The only problem is the type name. The class now lives at `localstate.ScanAndGoLocalState`, so the import, the generic parameter, the return type of `get()`, the return type of the static method and the class doc comment all need to name it. The construction path, the `create` method and the null check stay as they are.

Another module could keep an alias, importing `ScanAndGoLocalState as FendeMexLocalState` so its body doesn't change. This file is Java, though, which has no import aliasing, so the real name is the only option here. I still need to confirm that `provideRepository` in `PreferencesModule` returns `ScanAndGoLocalState`; if it doesn't, the assignment won't type-check. I should also search for any remaining `fendemex` imports. A test should check that `get()` returns the instance `provideRepository` produced as a `ScanAndGoLocalState`, and that a null from the module still throws `NullPointerException`.